The detail-screen content class no longer matches the components and actions it uses. The title logo, the "all" category chip and the "Actualizar catálogo" settings row are each called the old way, so the screen needs to be brought back in line before it can be built. Each piece should behave as before: logo or title text, a chip that clears the category, and a row that reloads the catalogue. Separately, the screen needs a way to tell whether a server address is the preset provider address, ignoring trailing slashes and letter case.

Right now the content class calls TitleLogoOrText with title and maxWidth. The "all" chip calls item.onSelectAll(). The refresh row passes accent = true and hands the casted state lambda to base.onRefresh(state). These calls match the older shapes of those APIs. TitleLogoOrText probably now takes itemKey and a fixed width, so I pass item1.key as itemKey and 420.dp as width. The logo keeps its 84.dp height and falls back to the title Text. For the chip, I don't want to keep a separate select-all callback. Passing null to item.onCategory already means "no category", so the chip uses onCategory(null). The refresh row calls base.onRefresh() with no argument and drops accent. The lambda cast on state in that branch then has no use, and I should check whether to keep it. Nearby files are also being aligned: the resume info now exposes target and progress.positionMs, and the detail pieces become internal.

The preset-address check trims trailing '/' from both strings and compares them ignoring case. That way "HTTP://host/" and "http://host" count as the same address. I still need to check where it is called from. A test should pin down the cases: trailing slashes on either side, a difference only in case, and truly different hosts. Tests should also cover the chip clearing the category and the row triggering a refresh.